Calling a dispatch node factory with fewer arguments than its arity currently fails with a Silver internal error. Callers, such as the autoattr aspects that build productions with a dispatch signature, need that call to work. It should return the production applied to its own leading arguments and waiting for the signature's remaining arguments.

Right now DispatchNodeFactory.invoke checks args.length against arity. On any mismatch it throws SilverInternalError with a message giving the expected and actual counts. A match goes to production.invoke. A dispatch production takes its own leading arguments first and the signature's arguments after them. Callers that supply only the leading ones, which is probably how the autoattr code builds its append factories, hit the error. The tests for jobs 26 and 27 exercise that path.

For a short call I plan to build an index array 0..args.length-1 and hand it with args to production.invokePartial. I then cast the result to T, which needs an unchecked suppression, so the remaining parameters stay open. Binding positionally avoids redefining any production. originCtx and namedArgs are not used on this path. That may matter, and whether invokePartial handles named arguments still needs a look. Because the check is plain inequality, a call with more arguments than arity also falls into this branch instead of throwing. That case needs checking. A test should show that a factory called with leading arguments yields something usable that later accepts the signature's arguments.